The IM demo screen uploads the user's log database to a log server whose address is hard-coded in the activity. Pointing a build at a different log server means editing source. The upload address should come from per-build configuration, like the app's other service hosts.

In IMDemoActivity, the upload flow sets `host` to a fixed literal ending in "packService/log/uploadLog". The RxJava chain then maps the callback to that string and builds the request in doOnNext. Because the address is baked in, the demo always talks to one server whatever the build variant. BuildConfigHelper already reads hosts such as contactsApi and meetingApi from configured strings. The consistent fix is a logHost() accessor backed by a "log_host" string, with the path appended to it, rather than a second literal or a constant in the activity.

The other hard-coded hosts get the same treatment: DeveloperBean's URLs go through devHost(), and MucServerListBean's base URL goes through sysconfigApi(). The main edge case is the separator. I append "packService/..." directly, so each configured host value must end with a trailing slash. The "log_host" resource probably also has to exist for every flavor. A test should confirm the built upload URL equals the configured host plus "packService/log/uploadLog".